The product and service list tests each keep their own copy of the helper that opens the sort dialog from the options menu. The copies are identical apart from the activity type. Test code should share one version so the next test that needs the sort dialog can reuse it rather than copy it again.

Today `sortDialog` in ProductListActivityTest takes a `ProductListActivity` and is package-private. ServiceListActivityTest has its own copy with the same body, typed to `ServiceListActivity`. Both call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.nav_sort`, settle for 100, and return `ShadowDialog.getLatestDialog()`. The only thing tying the helper to one activity is its parameter type. `onOptionsItemSelected` is declared on `Activity`, so I can widen the parameter to `Activity` and make the method public. Then the service test, and probably other tests outside this package, can import it statically. Other shared helpers in these tests are moving the same way: `rows` becomes public and a public `field` reader appears.

The service test then drops its copy and the `RoboMenuItem` and `ShadowDialog` imports it no longer uses, and adds the static import. This file needs `android.app.Activity` imported. Behaviour is unchanged, so the existing sort tests in both files should still pass. That is the check.